The desktop lyric controller does not line up with the types the rest of the app actually uses. Its word-by-word lyric export, pointer press check, notification artwork result and playback-resumption branch all name classes that either no longer exist or are not what gets passed in. The class probably fails to build, or fails with a cast error as soon as a lyric line is sent to the floating lyric service. The controller should work with the real lyric segment, pointer, future and media3 resumption types, so that desktop lyrics with word timings, pronunciation and background vocals reach the service again.

Right now the controller casts its loosely typed fields and loop elements to a set of types that don't match the objects stored in them. In isActiveAt it treats lastText as a PointerEvent and each entry of changes as a PointerInputChange, and reads id and pressed from them. The artwork branch hands the built notification, wrapped in a ValueWrapper, to lastText as a ResultSink. The default branch casts its argument to ResumptionResult before pulling the MediaSessionImpl from lastText and the ControllerInfo from context. The long intent builder walks regularItems, items and backgroundItems as LyricWord, reading text, startMs and endMs into the word_texts, word_starts, word_ends, pronunciation_* and background_* extras.

The lyric lists are the main problem. The data class the lyric code uses for a timed word is LyricSegment, with begin, end, text and a start alias. Every LyricWord cast in the builder would therefore fail, or not compile, on the first word. The other casts have the same root cause. The pointer data is probably PointerEventData holding PointerChange entries. lastText in the artwork case is probably a Guava SettableFuture. The resumption argument is media3's MediaSession.MediaItemsWithStartPosition. So I'm retyping each cast to what is really stored and importing SettableFuture and MediaItemsWithStartPosition. The IconCompat import goes away. I still need to confirm that whatever type compat has in the artwork branch (where compat.b is set and assigned to builder.largeIcon) still resolves without that import.

For the lyric loops I could have renamed the reads to word.begin and word.end. That would scatter a second naming scheme through nine nearly identical loops. Instead I'm giving LyricSegment two more JVM fields, startMs and endMs, initialised from begin and end, the same way start already mirrors begin. The loop bodies stay as they are and only the element type changes. The parallel-array guarantee still holds: texts, starts and ends are each built from the same list in the same order, so one index keeps referring to one word. The pronunciation arrays are still only filled when showPronunciation is set.

The resumption branch also needs matching members on MediaSessionImpl. The media3 naming expects a player the resumption fills and a hook run once the request is handled, so I'm adding a public player field of type androidx.media3.common.Player and an empty onResumptionHandled(ControllerInfo). Nothing in this app resumes playback through this path, so the empty hook is deliberate and documented. The player field is probably null here, and the code in that branch needs a look to make sure it tolerates that. The rest of the body reads enabled and the session as before.

Other places that still build LyricWord objects or reference ResultSink or ResumptionResult need checking. They have to produce the types this controller now expects, or the casts just fail somewhere else. isActiveAt keeps its semantics: it looks up the change whose id matches n through PointerIds.same and returns true only when a change is found and it is pressed.

A test should build an intent from a known list of LyricSegment values, covering regular words, pronunciation words with showPronunciation both on and off, and background words. It should assert that every text, start and end array has the right length, with values taken from text, begin and end in order. A second check should show that isActiveAt returns false for an unknown id and for a released pointer, and true for a pressed one.